The preferences class has unclear names. The public key constant for the virtualizer setting is called just "KEY_", unlike its siblings. The local in getSoundCloudId is named "key" although it holds the SoundCloud id. These names should say what they hold, with no change in behaviour.

This is part of a wider naming cleanup. The virtualizer constant holds the string "virtualizer" but has a bare, truncated name. Its neighbours are named KEY_VIRTUALIZER_VALUE and KEY_AUDIO_MODE, so I give it a matching name and leave the string value exactly as it is. Keeping the value means preferences already stored under "virtualizer" are still found. Because the constant is public static final, every caller of the old name must move to the new one. I still need to search the project for those references, since any I miss will fail to compile.

In getSoundCloudId, "key" reads like the preference key. The real key is the soundCloudId field, and the local holds the stored id, so I rename it to id. I considered collapsing the checks with an isEmpty helper. I keep the plain rename so the logic stays identical. A test should pin down that an unset value and an empty string both return null, that any other stored string comes back unchanged, and that the constant still equals "virtualizer".